Code that looks up services through WCMServiceManager.getService, and several other typed accessors, still casts every result to the type it already is. Examples are the service lookups, the cache-efficiency map reads, getControl(ProfileControl.class), and the arrays returned by toArray(new String[...]). The casts add noise, hide the real call chains in long expressions, and draw redundant-cast warnings. They also suggest the lookups are untyped when they are not. I want these casts gone in the menu query cache and the other files that use the same patterns, with no change in behaviour.

Today the menu query cache wraps nearly every service lookup in a cast: QueryService, RenderService, ContentService, PACService, RepositoryService and ActivityService all follow the form "(X)WCMServiceManager.getService(X.class)". The same holds for the Integer read from s_cacheEfficiencyStat, the ProfileControl taken from p_content.getControl, and the String arrays built with toArray(new String[size]). Each of these already returns the type the code asks for. The lookup is keyed by the class argument, the map is typed with Integer values, getControl takes the class it should return, and the typed toArray overload returns an array of its argument's type. So the casts do nothing, and the compiler only reports them as redundant.

The trouble is readability, not correctness. In the security filter setup, the call into PACService for getRenderableACPrincipal is buried inside two layers of parentheses. The same is true of the ActivityService logging check, and it makes those lines hard to scan. I want each expression to read as the plain call chain it is, and I want the warning list to stop growing from this pattern.

The approach is simply to drop the cast wherever the expression's static type already matches the target. I am choosing that over adding local variables for each service, or caching services in fields. Those options would change structure and possibly lifecycle. CoreQueries, for example, fills s_queryService in a field initializer once per instance, and I don't want to create new choices like that in the menu cache. Removing the casts leaves every call, every argument, and the order of evaluation exactly as it is. The repeated getService calls stay repeated.

Behaviour is unchanged. A cast to the declared return type adds no check at runtime that the call itself doesn't already imply. The null checks also stay the same. The cache-efficiency counter still comes back as a possibly-null Integer and is tested against s_cacheEfficiencyCutoff with the same strict greater-than. The other read still starts the count at 1 when the key is missing. The getControllablesByUUID calls get the same arrays and the same boolean flags. The only way this could go wrong is if one of these receivers were actually raw or untyped. In that case removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

The same pattern appears in other files, and they should be handled together so the codebase stays consistent. CoreQueries has it in its query service field, its RenderService and RepositoryService lookups, its PACService filtering and its transformer implode results. MenuCmpnt has it in getControl, in its ContentService, LibraryService and RenderService lookups, and in renderContext.getParameter with a default string. LibraryServiceImpl has it for its PACService, VirtualPortalMappingService and ValidationService lookups. I will only remove casts where the source type already matches. A cast that narrows or converts stays, such as the (List<X>) on the PAC filter result or the (Node) on an iterator element, unless I confirm the source type already makes it unneeded. Other callers probably use the same idiom and still need a look.

A test has to pin down that nothing observable changes. The build must compile cleanly with fewer redundant-cast warnings and no new unchecked ones. The existing menu cache tests should pass unchanged. In particular, they should cover the cache becoming inefficient after the query count passes the cutoff, the activity logging of ATTRIBUTE_TOTAL_CACHED_ITEMS, and the retry path in getControllablesByUUID after FailedToRetrieveAllItemsException.